On the reward screen, pull-to-refresh does not reliably stop: after the reward info request answers or fails, the refresh spinner can keep turning. Tapping check-in is also fragile. A server answer that cannot be parsed, or that has no day list, crashes instead of falling back to the bundled check-in status the way a failed request already does. A late answer that arrives after the user has left the screen can also try to open the dialog on a fragment that is no longer attached. The spinner should stop either way, and check-in should degrade gracefully rather than crash.

Today `getRewardInfor` logs, parses and toasts in its `onResponse` and `onFailure` callbacks, but neither callback clears `mSwipeLayout`'s refreshing state, so the indicator is probably left running. I'll clear it at the top of both callbacks. The log line prints the current thread, which suggests the callback thread is uncertain, so I'll go through `mSwipeLayout.post` rather than calling `setRefreshing(false)` directly. That keeps the UI change on the main thread whichever thread delivers the answer.

In `showCheckInDialog`, `onResponse` hands the body straight to Gson and then dereferences `getData().getList()`. Gson throws on malformed JSON and returns null for an empty body, and a valid object can still lack `data` or `list`. Any of these becomes a crash. `onFailure` already has a good fallback in the bundled check_in_status.json. So I'll wrap the parse in a try/catch and, when the bean, its data or its list is null, call `onFailure(-1, ...)` and return. That reuses the single fallback path instead of duplicating the asset loading, and the doc comment should say the fallback now also covers an answer without a list.

Both paths end in `show(getParentFragmentManager(), ...)`, which throws if the fragment has been detached by the time the network returns. I'll return early when `!isAdded()` in `onFailure` and again in `onResponse` just before building the dialog. The invalid-data branch routes through `onFailure`, so it gets the same guard. `CheckInDialog` needs matching work. It only has a list-taking constructor, so a dialog the system recreates fails to instantiate. It should gain a no-arg constructor, keep the list in its arguments, and rebuild it in `onCreate`. Its task-status callback needs the same parse and `isAdded` hardening. `WalletHistoryFragment` also needs a no-arg constructor and should finish its load-more on every path.

A test should check four things. The refreshing flag clears after both a successful and a failed reward request. An empty, malformed or list-less check-in answer opens the dialog with the asset data instead of throwing. A response that arrives after the fragment is detached shows nothing. A recreated `CheckInDialog` binds the same days it was created with.